CommonActivity no longer builds against the current common and SDK libraries. The in-app notifier class and its listener interface now have different names and method names, and so do the event bus's subscribe/unsubscribe calls and the deferred runnable queue's operations. The activity still uses the old names. As a result, every screen that extends it fails to compile. The activity should be brought in line with those APIs without any change in behaviour. Tips should still show only while the screen is resumed, network-state updates should still arrive, and work queued while paused should still run on resume.

Right now CommonActivity holds a msgNotifyListener typed as MsgNotifier.Listener. In onResume it fetches AppContext.getInstance().getMsgNotifier(), adds that listener and calls notifyPending(), and only when needsNetworkCallback() is true. It also drains runnableQueue with runAll() and subscribes networkStateListener to "NetworkStateChangeEvent" through EventBus.addListener. onPause undoes both, using removeListener on the notifier and removeListener on the bus. runWhenResumed queues the runnable with add() while not resumed and otherwise runs it at once.

The trouble is purely the names. The notifier is now MessageNotifier, with a NotifyListener interface, and AppContext exposes it through getMessageNotifier(). Replaying pending tips is now dispatchPending(). The bus now uses register/unregister, which the startup thread will also use when it registers a ChatEvent handler. The queue's operations are flush() and enqueue().

I could add shims or aliases that keep the old names alive, but that would leave two vocabularies in the code for no gain. I'll rename the call sites directly. The onNotify(String, int, int, int) signature in the anonymous listener body presumably carries over unchanged. I still need to confirm that NotifyListener declares exactly that method with a boolean return. I also need to check that addListener/removeListener survive on MessageNotifier and weren't renamed as well.

Ordering matters and must stay the same. In onResume, flush() runs before the listener is added and pending tips are dispatched. The listener is added before dispatchPending(), so queued tips find a receiver. The needsNetworkCallback() guard wraps the notifier calls in both onResume and onPause, so registration stays symmetric. The bus key string "NetworkStateChangeEvent" must match what the publisher uses. Other subclasses or helpers that reference MsgNotifier or the old bus methods will probably need the same treatment, and I should search the project for them.

For tests, I want a few checks. First, a tip posted while the activity is paused should reach onNotify after onResume. Second, a runnable passed to runWhenResumed before resume should run exactly once on flush, while one passed after resume should run immediately. Third, after onPause, a network-state event should not reach the listener, which shows that unregister really detaches it.